When a service appointment's Knowledge Articles related list is opened, the articles linked to it do not reliably appear. The list should show each linked article's title and summary, taken from the org's knowledge data. Tapping an article should open it in the article screen. The error message should also show when loading fails. Technicians rely on this list to reach the how-to articles attached to a job, so it needs to work from the record page's "view all". It also needs a test that follows the whole path from record to article.

The article list handler builds the related list rows inside a callback from the data layer. In the success path it sets `items.value` to the result of `createRelatedListItemData`. In `onError` it sets `errorData.value` to an `SFError` with `UNKNOWN_ERROR`, code 0 and the localized load-failure string. The handler keeps the order of the original record ids when it maps the fetched articles. That part looks right, so the trouble is probably not in the mapping.

The likely cause is the thread the callback runs on. LiveData's `setValue` asserts that it is called on the main thread. If the SDK calls back on a worker thread, assigning `.value` throws before any observer sees the rows, so the list stays empty. The error path has the same problem, so even the failure message would never reach the screen. I still need to confirm which thread the article fetch actually calls back on. The symptom fits this cause well, though.

I could wrap the callback body in a main-thread handler, or change the data layer so it delivers on the main looper. Both spread the fix beyond this handler. The second one could also change timing for other callers I haven't checked. `postValue` is the built-in LiveData way to publish from any thread. It is a small local change in both branches, and it leaves the shape of the `SFError` unchanged. One thing to note is that `postValue` coalesces: if several posts happen before the main thread runs, only the last one is delivered. Each callback here posts exactly one value, so that does not matter. Delivery is now always deferred to the main looper, so anything that reads the value right after the fetch has to wait for the looper to run. Tests in particular will need to idle.

The main work is a test that covers the whole path instead of just the handler. In the files-and-knowledge job test, I'll answer the knowledge-article endpoint for one article with the title "Pump seals" and the summary "How to". I'll also put a canned related-records response into `ShadowFSDataManager.relatedRecords`, keyed by the appointment id and "LinkedArticles". It will hold one `LinkedArticle` whose `KnowledgeArticleId` names that article. Teardown must clear `relatedRecords` along with the other shadow stores, or this data leaks into later tests.

The test then starts `HomeActivity` and waits for the nav controller to have a destination. After that it calls `navigateToRelatedList` with a `RecordIdentity` for the service appointment, the "LinkedArticles" name and the "Knowledge Articles" label, `KnownType.LinkedArticle`, and `RelatedListItemType.KNOWLEDGE_ARTICLE`. That mirrors what the record page's related list tab does for "view all". Under Robolectric the host draws no frames, so the list would never lay out its rows. When I look up the `RelatedListItemFragment`, I'll measure and lay out its view at the window's size, as a real frame would. I'll use the shared `fragments` and `textViews` helpers to find the text.

The test should check three things. First, once the list shows "Pump seals", both the title and the summary text are present. Second, tapping the row works. The text view itself may not be the clickable view, so I'll walk up its parents until one has a click listener and then perform the click. Third, the next started activity is `ArticleActivity`, and its `extraArticleId` is the article's id. Together these confirm that the posted items reach the UI, that rows carry the right article, and that the tap opens the correct article.